RoomInfo still imports ArrayMap from the old support library, which blocks the move of the entity classes to AndroidX. The room data also has no place to keep transfer server addresses that carry a port alongside the plain transIpList. Callers need both lists available on RoomInfo.

RoomInfo currently imports android.support.v4.util.ArrayMap. Other entities in the package, MobileRoom among them, are moving to androidx.collection.ArrayMap, so this one should follow. Otherwise the package mixes support and AndroidX types and may not build once the support dependency goes. Only the import needs to change, since the ArrayMap API is the same.

RoomInfo holds transIpList and initialises it to an empty ArrayList in its constructor. MobileRoom builds entries in "host:port" form from the room's IP strings, and Room is gaining transIpWithPort. So I want a second list, transIpListWithPort, next to the existing one. I keep it separate rather than rewriting transIpList, because code that reads transIpList probably expects bare hosts, and I haven't checked every reader. The new list is initialised in the constructor the same way, so it is never null. Whatever fills it still needs a look. A test should check that a new RoomInfo has both lists non-null and empty.